In the course comments screen, a failed "load more" replaces the comment list with the full-page failure view. This happens both when the device is offline and when the request fails. Comments the user has already loaded disappear just because the next page could not be fetched. The failure view should only appear when the first load fails, and the loaded comments should stay on screen.

In loadData(isLoadMore), showFailView(true) is called unconditionally in two places. The first is the offline early return, after NetworkChecker.isNetworkAvailable. The second is the onFail callback, after loadingProgress.hide(). Neither checks whether this is the initial load or a paging request. So a user who scrolls to fetch the next ten comments and hits a network error loses the list they were reading and sees the fail view. I'm guarding both calls with !isLoadMore, which keeps the fail view for an empty first load. I could move the check inside showFailView, but it probably has other callers that expect an unconditional show. The isLoadMore flag is already in scope here, so the guard belongs at the call sites.

The offline path still returns without touching the page counters, and onFail still hides the progress indicator. I should check whether the load-more footer or refresh state needs resetting on failure so that the user can retry the next page. Tests should cover four cases. Offline with isLoadMore true leaves the list visible, and offline with it false shows the fail view. A failed request behaves the same way for each flag.